TitleButtonRow works out its action button's ripple colour with its own inline bit arithmetic, a quarter-alpha copy of the button colour. It should use the shared UiUtils helper instead, so all the row views derive ripple colour in one place and cannot drift apart.

Right now TitleButtonRow reads buttonColor from the typed array and applies it as the action button's text colour. It then builds the ripple by hand: it keeps the RGB bits with a 0xFFFFFF mask and ORs in 0x40000000 to get a quarter-alpha version. A comment says this copies UiUtils.makeStableId's body because the merged class used to stay out of the build. That class is now in, and ActionRow and SummaryRowView are switching to UiUtils.makeStableId(color) at the same point. So the inline copy here is the last reason for the duplication.

I'll call UiUtils.makeStableId(buttonColor) and drop the stale comment. The name is unclear for what the method does, but calling the shared helper beats keeping a second formula. Behaviour should stay the same as long as the helper really does mask-and-OR the same way, and I still need to check that.

A test should pin the ripple for an opaque colour and for a colour whose alpha is not 0xFF. In both cases the ripple should carry alpha 0x40 and the original RGB.